The fragment injector's entry points no longer line up with the callback interfaces that the generated Hilt fragment bases now call, for the device friendly-name, detail, friendly-name-edit and instructions fragments. The build fails to resolve those calls, or fragments stay uninjected. These four fragments should again get their preferences helper and analytics fields filled in when they attach, and the injector should satisfy the updated interfaces.

Right now `FragmentInjectorImpl` overrides `injectDeviceFriendlyNameFragment`, `injectSelroFenDetailFragment`, `injectSelroFenFriendlyNameEditFragment` and `injectSelroFenInstructionsFragment`. Each one assigns `preferencesHelper` and `adobeAnalyticsInterface` from the app component's providers. The Hilt fragment bases are moving away from the per-fragment `_GeneratedInjector` casts and a bare `inject` call. They now cast `generatedComponent()` to callback interfaces in `app.mibevio` and call differently named methods on them. They are also switching to Hilt's own `Preconditions`, `FragmentGetContextFix` and `FragmentComponentManager.createContextWrapper`. Because these methods carry `@Override`, their names have to match whatever those interfaces declare. So I rename each one to the name its base class now calls, and I leave the bodies exactly as they are. The injected fields and their providers don't change.

I'd rather rename than keep the old methods with extra forwarding overloads. Forwarders would leave stale entry points that nothing calls, and `@Override` would probably no longer compile on the old names anyway. The interface declarations themselves sit elsewhere, and I still need to confirm they use these exact signatures. I also need to check the instructions fragment's base and any other fragment overrides between these methods that may depend on the same interfaces. A test should attach each of the four fragments and assert that both fields are non-null after attach. It should also confirm that a second `onAttach` does not inject again, since `injectOnce` guards on `injected`.